The cancel-bill confirmation in FinishActivity calls AlertDialog.Builder and AlertDialog through unclear one-letter methods (a, p, k) that are not part of the public dialog API. The screen should build and show its dialog through the standard, documented dialog calls so it compiles reliably and stays readable.

Right now confirmCancelBill makes a builder, calls dialogBuilder.a() to get the AlertDialog, then calls dialogBuilder.p(dialogView) and cancelDialog.k(dialogView) after inflating R.layout.cancel_bill. Those names are unclear and not what AppCompat's public API offers, so the code is fragile against the library and hard to follow. From the order of operations they clearly mean create, setView on the builder, and setView on the dialog, so I'll use those names and leave everything else as is.

I could restructure so the view goes on the builder before create(), which would make the builder call meaningful. But the dialog gets the view directly anyway, so the result is the same, and I'd rather keep this change minimal. The rest of the method (title, yes button lookups) and any other dialog code in the class probably deserve a quick look for the same pattern. A manual check should confirm the cancel dialog appears with the cancel_bill layout and its buttons respond.